Pressing "Watch" on a series whose selected season has no episodes crashes the details screen. That screen should simply do nothing: no playback starts and nothing gets remembered for that title. Empty seasons do come back from the server.

When nothing is stored yet for the selected movie's id, the watch handler takes mSelectedMovie?.seasonMovies and plays it[it.lastIndex]. It then writes that entry into shared preferences under the id. The existing comment already says the list must be non-empty, because lastIndex is -1 for an empty list. Nothing enforces that, though. An empty season throws an index-out-of-bounds error. The cause is an unchecked assumption, not a wrong index.

I'm guarding the existing let block with takeIf { it.isNotEmpty() }. An empty list then skips both playSeason and the preference write. This keeps the flow as it is and doesn't touch the branch for an already-stored entry. I'm also changing the comment to state the new behaviour. A test should open a series, select a season without episodes, choose "تماشای فیلم", and assert that no activity is started.